The heart rate card composable is very hard to read because the layout helpers it relies on have one-letter names: PaddingKt.g, SizeKt.d, SizeKt.a, RuntimeFunctions.Q, and the ComposeUiNode.Companion members b, c, d, e and f. A reader cannot tell which call pads, which sets a height, which fills the width, or which setter applies the measure policy, locals, key hash or modifier without tracing each one. These helpers should have names that say what they do, in this card and everywhere else they are used, while the card's layout and behaviour stay exactly as they are.

Today the card builds a Column padded by 16 and creates or reuses its node. It applies the measure policy, the composition locals, the composite key hash and the modifier. The key hash is written only when composer.O is set or when the remembered value differs. The card then shows a title that depends on whether `day` is blank, followed by a spacer of height 10. If there are not enough samples, it shows a centred Box 160 tall with a placeholder message. Otherwise it shows `DeviceScreens.HeartRateChart` at 170 tall. The logic is fine. Reading it is the problem, because every step goes through a member named g, d, a, b, c, e, f or Q.

The meaning is clear from how each call is used. `PaddingKt.g(16)` pads. `SizeKt.d(modifier, 10)` sets a height. `SizeKt.a` is the modifier the cards use to span the full width. `ComposeUiNode.Companion.b` is the node constructor passed to createNode. c, d, e and f are the setters for modifier, locals, measure policy and composite key hash. `RuntimeFunctions.Q` applies a setter to the current node. I will rename them to padding, height, FillWholeMaxWidth, Constructor, setModifier, setLocals, setMeasurePolicy, setCompositeKeyHash and set. The existing comments only explain control flow, so more comments would not help. Renaming at the declaration gives every call site the meaning for free.

These members are shared, so this cannot be done in this card alone. DeviceScreens uses SizeKt.a for its Card modifiers, the same node setters in its row layout, and Modifier.d for chaining, which I will rename to then. SleepReportLambda and HeartRateDayContent use the same padding, constructor and setter calls. Every reference has to move together or the project stops compiling. I still need to search the rest of the project for remaining uses before calling it done.

I am deliberately leaving other unclear names alone for now. These include composer.O, g0, P_3, ColumnKt.a, BoxKt.e, SpacerKt.a, ComposedModifierKt.d, UnitAndGeometryHelpers.M and B.m_2.m. Some, like composer.O, are explained by nearby comments. Renaming them would widen an already broad change across many files, and they can follow separately. I will keep the local variable names like setPolicy and setKeyHash. They already read well, and the new member names now match them.

This must be a pure rename with no change in behaviour. The arguments stay the same: padding 16, spacer 10, box 160, chart 170. The title strings, colours and font sizes stay the same. So do the `$changed` flags passed to Text, the key-hash write condition and the startRestartGroup keys -1469531840 and -1469202713. The comment says those two keys must stay distinct, and they do. The fallback branch for a short history and the non-blank `day` check are untouched. I need to be careful that each setter keeps its original role in the rename, since mixing up setLocals and setModifier would compile but break the layout.

To check this, a UI test should render the card twice. One run uses a blank day and too few samples, and should show the live title and the 160-tall placeholder. The other uses a non-blank day and enough samples, and should show the history title with the day appended and the 170-tall chart. Both should fill the card width inside 16 of padding. Recomposing with a new sample list should reuse the node rather than create a new one. If existing screenshot comparisons of the sleep report and day content screens are available, they should show no pixel differences.